The base activity's method for dropping the loading lock at once is called unlockDelayed, even though it skips the usual delay and its doc says "immediate unlock". Callers in login, sign-up, password reset and note publishing read as if they wait. The method should be renamed unlockImmediately so the name matches what it does.

In BaseTitleActivity, unlock() clears the locked flag and posts dismissLoading with a 700 ms delay. unlockDelayed() also calls super.unlock(), but it posts the dismiss with no delay. Its Javadoc reads "立即解锁" and its comment says it skips the 700 ms. So the name says the opposite of the behaviour. In LoginActivity, loginWithPhone and loginThirdParty call it first thing in onResult, and the comments above lock() name it. Renaming to unlockImmediately fixes the confusion with no change in behaviour. I keep the method as it is rather than folding it into unlock() with a flag, because the two timings are used on purpose. I also rename the loadingHelper field to loadingDialog to match its type, and drop the now-redundant casts on findViewById.

Every caller has to move to the new name. That includes ForgetPwdActivity, SignUpActivity, PublishNotesDialog (through activity.) and any other callers, which still need a search. The comments in LoginActivity should follow the rename too. A test should check that unlockImmediately clears the lock and that the dialog hides on the next handler turn, not after the 700 ms that unlock() uses.